The hand-written serializer for pay transaction request details still names its target as PayTransactionRequest.Details. That owner-qualified name probably no longer matches how the details class is declared and reached, so the serializer stops compiling together with the model. Its sibling serializers have the same problem. The serializer should refer to the details type the way the rest of the code now does. The JSON it reads and writes must stay exactly the same, so existing payloads keep working.

PayTransactionRequestDetailsSerializer is a GeneratedSerializer for the details type. Its descriptor has eight required keys, and email, creditPaymentAmount, deliveryRequestId and applicationDeepLink may be null. deserialize collects each element into a local and sets a bit in seenMask. If seenMask and 0b11111111 is not all eight bits, it calls throwMissingFieldException. After that check it builds the object and asserts only the non-nullable fields, such as paymentAmount!!. serialize writes every element, including the nullable ones. The only fault is the qualified name PayTransactionRequest.Details, used in the supertype, the deserialize return type, the constructor call and the serialize parameter. The other serializers being fixed now name Meta, Article and DialogCreateCallback directly. So I will use the plain name Details in the same way. Whether it resolves because the class is top-level or through an import above these lines is something I still need to check.

I could add a nested typealias to keep the old spelling working. That would leave this one file different from its siblings for no gain, so I will change the type references only. The descriptor, the mask logic, the order of the child serializers and the element indices stay as they are, so the wire format does not change. A test should round-trip a fully populated Details and one where all four nullable fields are null. It should also check that a payload missing any one of the eight keys still fails with the missing-field exception, and not with a null assertion.